The comments part writer still gets its part settings through the old export-properties accessor and records comment paragraph ids through the old registry. Footnotes and settings now take these from the export context. Comments export needs to follow the same sources so it keeps building and producing the same output.

Right now the comments writer creates up to two parts, since commentsExtended.xml is created only inside a conditional block. It creates commentsExtended.xml, which gets the w15:commentsEx root, and comments.xml, which gets the w:comments root. In both cases the third argument to createPart comes from document.getExportProperties(). It also ties each comment's first paragraph to its allocated paraId through getParaIds().register. The footnote and settings writers now read their per-part values from exportContext.getAppProps(), through accessors such as footnotes(), endnotes() and settings(). So I move comments to the matching accessors, comments() and commentsExtended(), and I do not keep a separate route through the old properties object. Keeping a second route would let the two sources drift apart. The paragraph-id registration moves to getParagraphIds().add with the same paragraph and id.

Order still matters. A parent comment's paraId has to be registered before any reply names it as w15:paraIdParent, and the surrounding loop keeps that order. I still need to check that no other caller uses getParaIds or getExportProperties. A test should export a document with a comment and a reply. It should then check that both parts exist with the expected settings, and that the reply's paraIdParent matches the parent's registered paraId.